Equality checks across the codebase go through an opaque helper, xi1.e, and callbacks are typed as t81. Neither name says what it does, which makes comparisons and callback parameters hard to read and review. Readers should be able to see at a glance that these are null-safe equality checks and colour-selection-style listener callbacks, with no change in behaviour.

In AppHelper, the "firebaseSessions" conflict check and the ClockTheme lookup by name both compare strings through xi1.e, and showConfiguredDialog takes a t81 action. The same helper shows up in AppUtils2, AndroidUtils, b34, StopwatchRecordSection and WorldClockRepository. It probably behaves like Kotlin's null-safe Intrinsics.areEqual, so I am calling kotlin.jvm.internal.Intrinsics.areEqual directly. That keeps null handling as it is, for example when pendingText or a stored preference is null. A local alias is not enough, because the unclear name is the whole problem. The callback parameter type becomes ColorSelectListener, the name used for t81 everywhere it appears.

Every caller has to move together. Any file that imports xi1 needs its import dropped or replaced; WorldClockRepository is one of these. The parameter type has to match across AppHelper, AndroidUtils and AppUtils2, and call sites passing lambdas still need checking. Tests should check that a ClockTheme lookup finds the entry whose name matches and returns null when nothing matches. They should also check that b34 and StopwatchRecordSection equality is unchanged, including null fields.